The dependency wiring in AppComponent builds several objects as `new v6(a, b, kind)`, with kinds 3, 5, 6, 9 and 11. Nothing at those sites says what each kind produces or who consumes it. Anyone tracing a binding has to jump between v6, the factory that receives the result, and the consumer's constructor. Some sites also look alike, for example a JobScheduler binding beside a separately built WorkManager one. Each v6 construction should say briefly what that kind yields and where it goes, in the style the file already uses for other kinds. Runtime behaviour must not change.

Each `v6` construction in the component takes two providers and an integer kind, and the kind alone decides what comes out. The sites give no hint of this. Kind 9 is scoped into G4 and passed third to ServiceFactory9 6. Kind 5 is built from the clock and m. Kind 11 feeds d7 from Z6's product and the job executor. Kind 3 becomes Z7 from ContextBindingFactory q6 and the clock. Kind 6 is handed straight to ServiceProvider 16. Elsewhere the file already annotates positional factories, such as the GraphFactory kind 7 note and the PushBLFactory warning about fourteen positional arguments. The v6 sites are the gap.

One alternative is to rename fields or wrap v6 in named factories. That would touch many call sites and raise the risk of misordering arguments, which the existing PushBLFactory comment already warns about. A short comment above each construction carries the same information and leaves behaviour unchanged, so that is the route I'm taking. Each comment names the product or the consumer's position, and for kind 9 the cast and the constructor parameter, because those are what someone checking a swap needs.

The comments have to be accurate, or they are worse than nothing. Each claim needs checking against v6's switch and the receiving factory. The kind 9 note should point out that ServiceFactory9 6 casts it to PushTokenStore while PushRegistrar's constructor names the parameter SpatialBuzz. The kind 11 note should say this is the JobScheduler that ServiceProvider3 1 takes fifth, not the WorkManagerJobScheduler that k1() builds, since the two are easy to confuse. The kind 5 note ties into the existing GraphFactory 7 comment: MedalliaAnalytics' second argument. Kind 6 is the ResourceProvider that the tweak module's binding passes on unchanged.

No code changes, so behaviour is identical. A test could still help. A small graph test could build the component and check that the PushRegistrar and JobScheduler instances are of the expected types. That would catch later reordering that makes these comments stale.